The splash screen misbehaves in several ways. Only the online route to the language screen closes the splash, so on every other route it stays in the back stack behind the next screen. On a slow network both of a launch's artist fetches, and the album fetches that follow a failed artist page, append to the same shared lists, which then hold the same artist or album twice. An interstitial that finishes loading while the app is in the background is never shown, so routing stalls until something else moves it along. Each route should close the splash, each list should hold each entry once, and a late-loaded interstitial should show when the user returns so routing continues.

Today gotoHome in SplashActivity picks the next screen. Online, the language and guide settings decide between FirstSelect_Language, All_Guides and Home. Offline, the order is language, then guide, then Home. Its own doc comment says only the online language-screen branch finishes the activity, and the current routing test encodes that by expecting isFinishing to be true only when the route is online and the target is FirstSelect_Language. Every other route leaves the splash alive under the new screen, so pressing back returns to it. I want every route to end with a single finish at the bottom of gotoHome, after whichever startActivity ran. The doc comment and the test assertion then both become "every route closes the splash". Onboarding has a matching gap for the close button that goes to Home, and I plan to assert that the screen finishes there too.

The duplicate entries come from the static lists artistArrayList and ArrayAlbumb, which the response handlers fill by appending. A launch sends two artist requests. When both answer, the same artists go in twice. When the artist page fails, each failure starts an album fetch, so albums go in twice. I could guard with a flag so only one request goes out, but both fetches are already part of the launch and the other callers are unclear. The simpler fix is to clear the list at the start of each successful parse, so the last answer wins. For albums the clear goes inside the code == "0" and status == "success" branch, so a failed album answer does not wipe good data. Artists stay capped as the existing comment says, since only indices 0 to 25 are stored.

For the interstitial, onAdLoaded stores mInterstitialAd and shows it only if the lifecycle is at least STARTED. If the app is in the background it skips showing and nothing retries, so the splash sits there. onResume is empty today. I plan to show mInterstitialAd there when it is non-null, and let its existing callbacks route on. One thing still needs a check: whether those callbacks clear mInterstitialAd once the ad is dismissed or fails. If they don't, a later resume could show it again. Since the splash now finishes on every route, that window is small.

There is also the network receiver. The splash registers networkChangeReceiver, and now that it finishes reliably it gets destroyed more often, so I plan to unregister the receiver in onDestroy. I need to confirm the registration happens on every path, or unregisterReceiver will throw.

For tests, I want one that runs a catalogue launch and checks that artistArrayList is non-empty with distinct ids. Then I'll point Utils.ARTIST_URL at a missing path. Using ShadowPausedAsyncTask.overrideExecutor, I'll queue the background work so both requests go out before either failure is handled, as on a slow network. After that I check that ArrayAlbumb has distinct ids. The URL and the executor must be restored in a finally block.

Another test sets the test InterstitialAd.fill flag and Is_Inter_Splash=true, then pauses and stops the splash. It expects no activity to start, then after restart and resume it expects FirstSelect_Language. The @After hook resets fill to false. I also plan an onboarding test where the last next is tapped twice and Home opens once.